The ride-complete composables declare their parameters and locals with project-specific types such as ComposeModifier, RowMeasurePolicy, BoxAlignment, SpacingAlignment and FloatFlagNodeElement. These are not the types the Compose APIs they call actually take and return. As a result, callers cannot simply pass a normal androidx Modifier into TitledInfoCard or RideCompleteScreen, and the file does not type-check cleanly against the real library. I want both composables to accept and pass around the standard Compose Modifier and MeasurePolicy types, with no change to layout or recomposition behaviour. This lets them interoperate with the rest of the UI code.

Today TitledInfoCard and RideCompleteScreen both take a ComposeModifier, and every intermediate value follows that type. That includes the sized header modifier and the materialized modifiers from ChannelFactory.materializeModifier. The measure policies are held in variables typed as RowMeasurePolicy and BoxAlignment. Each of these values is then handed to Compose machinery such as the node setters, materializeModifier and the layout factories, which deal in androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The file already imports MeasurePolicy and uses it for columnPolicy, so the types are inconsistent even within one function.

The root cause is that the declared types are narrower or different from what the APIs really produce. RowMeasurer.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy hand back something a caller should treat as a MeasurePolicy. materializeModifier and the ModifierSize helpers return Modifier. So the fix is to retype the public parameters and the locals to Modifier and MeasurePolicy, and import androidx.compose.ui.Modifier. I am not wrapping or adapting values between two modifier types, because an adapter would add allocation in a hot composition path and would keep the wrong type in the public signature. Callers would still be unable to pass a plain Modifier.

Two constructions need their concrete classes corrected rather than widened. The spacing argument to p50 and the weight element passed as the inner column's modifier currently name SpacingAlignment and FloatFlagNodeElement. The classes the code really relies on are tq and fd6. The names are unclear, but they are what the p50 constructor and the weight slot are probably built around, so I use them with the same arguments: 2 for the spacing, and 1.0F with true for the weight. I keep weight typed as fd6 rather than Modifier, since it is passed straight to materializeModifier and nothing else reads it.

Behaviour must not move. The dirty-bit computations, the shouldExecute conditions and the composerImpl group keys stay exactly as they are. The same holds for the 12.0F row spacing, the fillMaxWidth(1.0F) then height(48.0F) header sizing, and Alignment.f for the box. The getClass() calls on title, subtitle and the icon type still throw on null, so that early failure stays. The resolvedCaption handling and the VehicleIcon call with IconSize.SMALL and flags 432 and 9 are untouched.

Other files follow the same pattern and need the same treatment. NewsScreenKt's showErrorCard takes a modifier parameter that needs retyping, and its column and row policies need to become MeasurePolicy. PaymentScreensKt's PaymentOptionsList needs the same, along with its remembered state moving from LambdaState to MutableState. SwitchingLambda's chip and row modifiers need it as well. Anything else that calls TitledInfoCard or RideCompleteScreen with a ComposeModifier needs a look, because those call sites will now have to supply a Modifier. If ComposeModifier ends up unused afterwards, it probably can go, but that needs checking across the project.

For tests, the main thing to pin down is that both composables compile and can be invoked with an ordinary Modifier, including the EmptyModifier default path. A UI test should confirm that RideCompleteScreen still renders full width at 48 height regardless of the passed modifier. It should also confirm that TitledInfoCard lays out the icon, then the weighted column, with the caption present or absent as before. A recomposition test with unchanged arguments should show that the body is still skipped.